The media message view holder is out of step with the message action listener. It imports MessageActionListener from an old package and calls callback names like onReactionsClick, onCheckboxClick, onMessageLongClick and onAvatarClick, which no longer match the listener the chat screen provides. Other message view holders are being moved to the same listener in its current package, so this one needs to follow. It should compile against that listener and send reaction taps, selection changes, long presses and avatar taps to the right callbacks, with the same behaviour as before.

Right now MediaMessageViewHolder wires its views to a listener imported as listener.MessageActionListener. A touch-up on the reactions view calls performClick and then onReactionsClick with the message's reactions. An image tap runs onImageClick and always calls onCheckboxClick. A layout tap runs onTimestampClick and calls onCheckboxClick only when selecting. A long press on the layout calls onMessageLongClick. A checkbox tap toggles the checked state and then calls onCheckboxClick. An avatar tap calls onAvatarClick with the userId. The text holder imports the same listener and calls the same names, while the two generic message holders call near-identical names of their own, so the callbacks have drifted apart. I think the shared listener now sits at app.listener with one set of names.

I'll switch the import to app.listener.MessageActionListener and map each call to its new name: onReactions for the reaction tap, onEdit for every selection change, onMessageLongPress for the long press, and onLink for the avatar. I won't add adapter methods that keep the old names. That would leave two parallel vocabularies, and the other holders already use the new names directly. The control flow stays as it is. The image tap still calls onEdit every time, as its comment says, and the layout tap still calls it only when selecting, so selection bookkeeping downstream behaves the same. The comment next to the image tap still says onCheckboxClick, so I should reword it to onEdit.

The whole build has to agree, so any implementation of the listener, probably in ChatFragment, needs overrides matching these names, and any leftover references to the old package need checking. A test should check three things. Tapping the checkbox toggles the checked state and fires onEdit once. A layout tap outside selection mode does not fire onEdit. An avatar tap passes the exact userId to onLink.